CapturedInvoker stores its captured state as a project-local StateHolder. Other call sites around it hold a Compose MutableState for the same values, so the types do not line up. It should take and expose the standard Compose mutable state, so callers can pass what they already have without wrapping or casting.

Right now CapturedInvoker keeps three captured values: a timeout, a StateHolder, and a ComposableLambda callback. Its constructor takes those same types plus an int n. The surrounding code is being moved to androidx.compose.runtime.MutableState. ScopeLaunchAction's StateHolder fields, ComposeLambda6's menuState cast, and WaveAnimations' remembered states all become MutableState. A StateHolder parameter here would probably no longer accept what callers hand in. I'll switch the field and the constructor parameter to MutableState and add its import. I'm not adding an adapter from MutableState to StateHolder, because that keeps two names for one concept.

The body that reads or writes state (value get and set) still needs a look, to confirm it only uses members MutableState provides. Every place that constructs CapturedInvoker has to pass a MutableState. A compile of the module is the main check. A small test could also confirm that the callback sees updates written through the captured state.